Each network call builds its URL from its own hard-coded host, and the hosts differ between screens. Saving an address from the add/edit address dialog may therefore hit a different server than the rest of the app. Every request should use one configurable backend base URL.

In the address dialog's save path, an addressId greater than zero means an edit. That sends a PUT to the address's own path under the customer's delivery_addresses collection. Otherwise the dialog POSTs to the collection. Both URLs start with a literal host string, and other classes (address fetch, delete, login, address sync) carry literal hosts that differ from it, with address fetch and address sync sharing one. So which server gets the data depends on the screen, and switching environments means editing every class. A shared base URL constant already exists in Constants as DOMAIN_URL, and the new coupon and range-price fetchers use it. Adopting it here is simpler than a separate URL builder.

DOMAIN_URL presumably ends in a slash, because the paths appended to it begin with "companies/" and have no leading slash. That is worth confirming. The path segments, HTTP methods, JSON body and the requirement that customer be non-null stay as they are. The same swap applies in the other call sites. A test should assert that both PUT and POST URLs begin with DOMAIN_URL and keep the same path.